BrowserLoginFragment carries some noise: single-use local variables that only hold values for the next line, and a stray double space in a function declaration. This tidy-up should leave it more idiomatic Kotlin and easier to read. Behaviour must not change, including the FTUE auto sign-in and the login flow.

On first resume the fragment stores the activity, its intent and the intent's extras in three locals. Then it runs `bundle?.let` and checks `getBoolean("isFromFTUE", false)` to decide whether to start sign-in automatically. I can fold this into one safe-call chain: `requireActivity().intent?.extras?.let { bundle -> ... }`. That keeps the null handling the same. A null intent or null extras still skips the block, and a missing key still defaults to false. Naming the lambda parameter `bundle` keeps the existing body and comment untouched. In the same way, `appContext` exists only to pass `requireContext()` to `browserSignInViewModel.login`, so I inline it. `updateSignInBtn` has a double space after `private`, which I fix.

The same clean-up fits the similar spots in VerifyFactorListFragment (`unlockAccountLink` passed straight through) and OtpFragment (a redundant `run` block inside the editor-action listener). None of these edits alter control flow. Tests should confirm that auto sign-in happens only when `isFromFTUE` is true, and not when extras or the key are missing.